The playlist manager for the Radio246067 screen no longer builds against the shared playlist, loader and broadcast classes. It still uses member names those classes no longer provide, for opening a file, reading its modification time, sending local broadcasts and building an expanded playlist. The sibling playlist managers for other screens are being brought in line with the same API. This one needs the same treatment so the app compiles again. Loading, the freshness check, the status, loaded, saved and expanded broadcasts, and playlist expansion with its carried-over metadata should keep working as they do now.

The manager is an IntentService with two jobs. It loads a playlist file and decides whether the result is fresh, and it expands the current playlist from string-array resources. Loading records the current time, asks the loader to read the file, and, if the load was neither cancelled nor failed, subtracts the file's modification time from that start time. If maxAge is positive and the age is negative or greater than maxAge, the status becomes STALE. A maxAge of 0 or less turns the check off. Each outcome goes out as a local broadcast with the status, filename and, where relevant, the playlist id as extras.

The failures come from the names it calls. The loader is opened with open and its time is read from lastModified. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The expander is built from the playlist's title and filled through setItems. It also copies bitrate, imageSrc and homepageUrl. The shared classes now spell these load, timestamp, sendBroadcast, a constructor taking the playlist's folder, expand, and imageUrl. The other managers already call load and are moving to timestamp, to isCancelled, to sendBroadcast, to a PlaylistExpander built from the id and folder, and to expand(...).build(). So I am matching an existing API, not designing one.

I will rename call sites rather than add adapters or aliases on the shared classes. A wrapper that keeps open or a method named a alive would leave this file out of step with its siblings. It would also leave the unclear name in place. Every broadcast site changes the same way, the saved, status, loaded and expanded notifications alike, and their action strings and extras stay the same.

The expansion is where behaviour can move, not just spelling. The expander is now keyed on currentPlaylist.folder instead of its title. That looks right if the constructor's second argument is the folder in every sibling, but I still need to check what it is used for. Of the metadata, description still carries over, and imageSrc becomes imageUrl. Bitrate and homepageUrl no longer get copied. Probably the expander has no such fields any more, but I should check whether any screen or the audio service reads them from an expanded playlist. If they still exist on Playlist under other names, they should keep carrying over. The existing order stays: the expanded broadcast goes out before saving.

The freshness logic has to survive exactly. The start time is taken before load, the age is that start time minus timestamp, and the strict comparisons stay as they are. A timestamp later than now still gives a negative age and STALE whenever maxAge is positive. A maxAge of zero or below still reads any existing file. The early exit on isCancelled or hasFailed also stays as it is. Beyond this file, anything else that calls the loader, the expander or the broadcast manager by the old names has to move too. The activities and the other managers appear to be getting the same kind of renames.

A test should pin down the freshness rule at its edges: an age just under and just over maxAge, a negative age, and maxAge of 0. It should confirm that the saved, status, loaded and expanded broadcasts each arrive with their extras. For expansion, it should check that the new playlist keeps the id and folder of the source, along with its description and image URL, and that the expanded broadcast carries the new playlist's id.